The factory that wraps a ComponentListener keeps every listener and wrapper it has ever seen in a static cache that is never cleared. Listeners, and whatever they reference, stay in memory for the life of the class, even after the components using them are gone. Cached entries should go once nothing else uses the wrapper. Adding and later removing through the factory must still match the same wrapper object.

Today factoryMethod looks the listener up in a static Hashtable under the map lock and, if it is missing, builds a MyComponentListener and stores it. Nothing ever removes an entry, so both the key and the wrapper stay strongly reachable forever. A plain WeakHashMap alone would not help, because the wrapper probably holds its listener strongly, and a strongly held value that points back at its key keeps that key alive. So I key a WeakHashMap on the listener and store the wrapper inside a WeakReference. An entry then stays only while something else, such as a component's listener list, holds the wrapper. That is exactly the window in which a matching remove needs the same object. If the reference has been cleared, the factory builds a fresh wrapper, which is harmless because nothing still holds the old one. The single synchronized block stays, since WeakHashMap is not thread-safe. One side effect is that a null key no longer throws as it did with Hashtable.

The same leak exists in the sibling factories for item, window focus, container, mouse motion and list selection listeners, and probably in others too, so I make the same change in each. A test should check two things. First, two calls with the same listener return the identical wrapper while that wrapper is held, so a remove undoes an add. Second, once all references to the wrapper and listener are dropped and the collector runs, the entry no longer keeps the listener reachable.